Today, after stopProgress dismisses the dialog, the thread that shows the progress dialog keeps running forever. It stays blocked serving a dialog that no longer exists. Each use leaks a thread. Stopping the progress should also let that thread finish.

CustomProgressBar extends Thread. Its run method prepares a Looper, shows a ProgressDialog, and then calls Looper.loop(), which blocks for as long as the looper lives. stopProgress dismisses the dialog and nulls it, but nothing ever ends the loop. The thread therefore never exits, and every progress bar leaves one parked thread behind. The fix is to hold on to the looper from Looper.myLooper() right after prepare and to quit it inside stopProgress.

I choose quitSafely over quit. stopProgress is probably called from a different thread, so dismiss likely posts its work to the dialog's own thread. quitSafely still handles messages that are already queued, while quit would drop them. I quit only inside the existing isShowing guard, so repeated calls stay no-ops and a second quit never happens. One edge case: if stopProgress runs before run has set mLooper, mDialog is still null and the guard skips the quit. mLooper is not volatile, so it is worth checking that the field is visible across threads. A test should confirm that the thread terminates after stopProgress and that the dialog really goes away.